The names in HomeFragment's collapsing-header code say the opposite of what the code does. The method called showLoadError shows no error: it attaches the app-bar offset listener that drives the collapse animation. The field trainingDays holds the total minutes used as the collapsed title. The locals in the translation math have vague names like mWidth and defWidth. Readers are misled, and the comments already talk about total minutes, so names and comments disagree. Please rename these to match their real purpose. Behaviour must stay exactly the same.

Right now initView calls initViews, then a method named showLoadError, then initViewModel. showLoadError finds appBarLayoutHome and adds an AppBarStateChangeListener. On each offset change it works out the horizontal and vertical translation of layoutTrainingTotalTips. Nothing in it has to do with load errors. The ViewModel observer saves pageState.pageNo into trainingDays, and a comment next to it already calls this "the total minutes, the collapsed title". Inside the listener, a TextPaint named textTrainingDaysPaint is set to font_size_32dp. It measures trainingDays.toString() into mWidth, and the screen width goes into defWidth. These feed wantTranslationX and then translationRatioX.

The problem is naming, not behaviour. Someone reading initView would expect an error display and could move or delete the call for that reason. That would silently break the collapse animation and the ordering the KDoc describes, where initViews must assign homeAdapter first. The trainingDays name also conflicts with the nearby comments, which describe total minutes. That leaves it unclear whether the value is a day count or a minute count.

I'll rename the method to observeAppBarOffset, because it observes the app-bar offset. I'll rename the field to totalMinutes, the paint to totalMinutesPaint, mWidth to totalMinutesWidth, and defWidth to screenWidth. The KDoc on initView and the comment about recomputing on every callback will then name the new method and talk about total minutes instead of the day count. I'm keeping the method as one unit rather than splitting the translation math into helpers. A pure rename keeps behaviour provably unchanged, and the callback's math depends on several instance fields like toolbarHeight and translationRatioY. Splitting it is a separate refactor. I'll also leave alone the odd fact that totalMinutes is filled from pageState.pageNo. Whether that source is right is a different question, and the comment says it is deliberate.

The method and the field are both private, so there should be no callers outside this class. I'd still grep the project for showLoadError and trainingDays to be sure nothing else, such as a subclass or reflection, refers to them. The layout ID layoutTrainingTotalTips still carries the "training" wording. I'll keep it, since renaming a resource ID touches XML and possibly other files, and that is beyond this cleanup. The worked example in the comment, (1080 − 400 − 60) / 2 − 195 = 115, stays valid because the formula does not change.

No new logic means nothing new to unit test. A check should confirm the order in initView is the same, with the listener still attached after initViews and before initViewModel. The collapse animation should still shift layoutTrainingTotalTips the same way, since the horizontal offset still depends on the measured width of the totalMinutes string at 32dp. A quick manual scroll of the header with values of different digit lengths would confirm that the translation matches what it did before.